In the tests, pressing the simulated Bluetooth button only fires the notification callback. The app may not have received and handled the press by the time the test moves on or advances time. Tests that check the press's effect can then be flaky. A press should be fully delivered to the app before Pulsar returns.

Right now Pulsar is a synchronized method on BotonBluetooth. If Notificando() is true, it calls onCharacteristicChanged on the GATT callback taken from the shadow of conexion. The app's Bluetooth handling probably runs on the separate single-thread executor pila_bluetooth in ArranqueApp. So the press is probably queued there, and Pulsar returns before the app has seen it. A test that then advances the clock or asserts on app state races that thread.

I'll add a small helper in ArranqueApp that submits an empty task to pila_bluetooth and waits for it. Because that executor runs tasks in order, the wait finishes only after earlier work is done. It gives up silently after 5 seconds so a stuck stack can't hang the test. Pulsar calls it, but outside the synchronized block. That way the button's lock isn't held while blocking, which could deadlock if the app thread calls back into BotonBluetooth. Pulsar does this wait even when nothing was notified, which is harmless. A test should press with notifications on and, without any extra waiting, see the app react.